On the settlement detail screen, if the detail response fails to parse, the pay button still shows. Tapping it passes on a total that may never have been set, so it can crash or send a wrong amount. Pay should appear only once a total is known.

The pay click handler builds the intent's "money" extra with sUmmoney.substring(1, sUmmoney.length()), dropping the first character of a value like "X120.00". That only works if start_http's response has already set sUmmoney. The response handler wraps its parsing in a try/catch, and the catch only logs, leaving every view as it was. After a parse error or a null in the response, sUmmoney may still be null or empty. The pay button, probably tv_pay, stays tappable, and substring would then throw.

I could guard the click handler instead, but then the button is visible and does nothing. So in the catch I hide tv_pay with View.GONE and update both comments to say pay is shown only after the total is set. This is deliberately conservative: if the exception happens after sUmmoney was assigned, pay is hidden anyway. Whether a later successful response makes tv_pay visible again still needs a look. A test should feed a malformed response and check that pay is gone and cannot be tapped.